The challenge screens no longer line up with the shared helpers they depend on. The spelling fragments import the app cache manager from several different packages. They also call the user-preference store under names that do not agree with one another: one screen checks a hint flag one way, another checks it a different way. The keyboard-mode and keyboard-type settings are reached the same inconsistent way. Every screen should use the one shared cache helper and the preference accessors as they are actually named. Users must see the same behaviour as now: one-time hints, the remembered keyboard type and the keyboard on/off state all work as before.

In MeaningSpellFragment the import for AppCacheManager comes from a package that no other challenge screen agrees on. The neighbouring fragments that import it each pull it from a different place, and all of them need to point at lib.helper.app.cache. The preference calls have drifted the same way. The one-time hint uses UserPrefs.getFlag and setFlag here, but isFlagSet in the combine screen and isTipShown and setTipShown in the kanji screen. The keyboard calls use setSpellKeyboardMode, setKeyboardType and getKeyboardType. I am bringing all of these onto one set of names: isUserHint and setUserHint, setKeyboardEnable, and getLastKeyboardType and setLastKeyboardType.

I could add aliases in UserPrefs so that each old spelling keeps working. That would keep three names for one hint check and hide the drift instead of removing it. Renaming the call sites is mechanical and leaves a single vocabulary. The cost is that every fragment using these accessors has to move in the same change, which is why the other challenge screens and the activity are being edited alongside this one.

The behaviour has to come through the rename unchanged. The hint key "meaning_spell_hint" must stay exactly as it is. The flag is still set before the toast, so the hint appears at most once. I still need to check that isUserHint reads from the same stored key as the old accessor. If it does not, users who already dismissed the hint will see it again. The same goes for the keyboard type: the codes are 0 for full, 1 for nine-key and 2 for handwriting. getLastKeyboardType has to return the value the user last chose under the old name, or the keyboard resets to whatever the default turns out to be.

Some edge cases stay as they are. In applyNextInputMode an unknown stored type matches no case and leaves the keyboards untouched. toggleInputMode still cycles from 0 to 1 to 2 and back to 0. In the path that calls setKeyboardEnable(false), setPanelState(0) still runs on a fresh Handler after 400 ms. The opposite path calls setKeyboardEnable(true), applies the saved input mode and hides choicesSpellGroup. None of that ordering changes.

Beyond this file, the other fragments get the same import and hint renames. QuestionChoiceFragment and KanjiChoiceFragment move to SoundEffectPlayerHolder. The activity's onDestroy releases through AppCacheManager, and the furigana lookup in SentenceChallengeFragment moves to ExpEncodeHolder. Whether this fragment actually calls AppCacheManager anywhere, or only imports it, still needs a look; an unused import would be harmless but worth tidying.

A test should pin down four things. The hint toast appears on the first visit for a given key and not on later visits. A keyboard type saved through one of the switch methods comes back unchanged from getLastKeyboardType. Toggling from each of the three stored types lands on the next one in the cycle. The two keyboard-mode paths leave the enable preference false and true respectively.